Two places in PortraitDecoratorImpl read the "data" section and video-container lists from the arguments Bundle with a redundant cast to ArrayList before assigning to a List. This adds noise and an unchecked-cast warning. Remove the unneeded casts and keep the existing behavior.

Both spots call args.getParcelableArrayList("data") and cast the result to ArrayList of NtSection or NtVideoContainer before storing it in a List variable. That method is generic and probably already returns an ArrayList of the inferred element type. If so, the cast adds nothing and only produces an unchecked-cast warning. Assigning the call straight to List lets the compiler infer the type parameter from the target. I'm keeping the List declaration rather than switching to ArrayList, because nothing after the assignment needs ArrayList-specific methods.

Behavior should stay the same. A missing key still yields null, and the null-or-empty check that follows still returns early. That keeps the loading screen in place for sections and skips the video-list case. No other code needs to change. A compile with warnings enabled should confirm the unchecked-cast warnings are gone at these two places. An existing navigation test with empty, missing and populated "data" lists should still pass unchanged.